The tea tree crop only survives on farmland, like a vanilla crop. That stops it from appearing as a wild plant in worldgen: when the tea tree flower feature is placed in a meadow, no tea tree blocks survive because the ground is grass or dirt. The tea tree should be able to stand on grass and dirt as well as farmland. Placing the tea tree feature in a meadow should then produce tea tree crop blocks. Planting it on farmland should keep working as before.

TEA_TREE_CROP is registered as a plain CropBlock built from a no-collision, instant-break, random-ticking properties chain. CropBlock's placement check, m_6266_, accepts only farmland. The tea tree flower feature probably drops the block onto a meadow's grass surface, so every attempt fails the survival check. A world generation test that counted TEA_TREE_CROP after placing ModFlowerFeatures.TEA_TREE in a meadow would find nothing.

I'll widen only the ground check. An anonymous CropBlock subclass can override m_6266_ to accept any state in the dirt block tag, BlockTags.f_144274_, and otherwise defer to super. Deferring keeps farmland valid. I prefer the tag over listing grass and dirt by hand, because it covers the usual dirt-family blocks and follows any datapack changes to that tag. A dedicated TeaTreeCropBlock class would be heavier than this one-method tweak needs, so the anonymous subclass is enough. Growth behaviour, age and drops all stay inherited from CropBlock. One thing to check is whether the crop's growth speed calculation assumes farmland underneath, since a wild plant on grass may grow more slowly. That looks acceptable for wild plants. The new imports needed are BlockPos, BlockTags, BlockGetter and BlockState.

The feature definition for TEA_TREE also needs a look, to confirm it targets this block and a surface that the new check accepts. The test should place ModFlowerFeatures.TEA_TREE on the meadow test field and assert that the count of TEA_TREE_CROP is above zero. That pins down that wild tea tree placement now survives.